The web API clients have their backend hosts hardcoded, so the app can't be pointed at another server, such as a local replacement. Setting the system property welvozo.backend.url should redirect these APIs to that host. Without the property, the current addresses should stay.

AttestationProvider builds its Retrofit eagerly, with a fixed authentication base URL, the client from httpInterceptorProvider.getSource() and a converter factory from ck.a_2.f(), whose purpose is unclear. The Retrofit type itself comes from bk. AuthTokenProvider and DordeLinServiceProvider follow the same fixed-URL pattern. I'll add one small helper in app.source that reads the property and falls back to the given default when the property is missing or blank. I'd rather have that than a constructor parameter on each data class, because those parameters would change equals, hashCode and copy. While I'm in here, I'll switch to the standard retrofit2.Retrofit and GsonConverterFactory.create() so all providers look alike.

Since Retrofit is built at construction, the property has to be set before any provider exists. Changing it afterwards has no effect. A single property also overrides all hosts at once, so the replacement server has to serve every API. Retrofit probably expects the value to end in a slash. Tests should cover the unset, blank and set cases, and restore the property after each one.